When parsing time-flow data in ContentDataParse, the timeFlowsResp assignment carries an explicit cast to List<HomeContentData> that the compiler or lint flags as redundant or unchecked. The warning should go away without changing how the list is parsed.

Right now, when data has "timeFlowsResp", the parser turns that JSON array back into a string and passes it to GsonUtil.jsonToBean with a TypeToken for List<HomeContentData>. It then casts the result to List<HomeContentData> before handing it to setTimeFlowsResp. If the key is absent, it passes null. The cast adds nothing at runtime, because generics are erased. Its only effect is the IDE or compiler warning. jsonToBean is probably generic in its return type, so Java can infer the list type from the setter's parameter.

I will drop the cast and leave the call, the TypeToken and the null fallback exactly as they are. I still need to check that jsonToBean really declares a generic return type. If it returns Object, taking the cast away would stop the code compiling. A test should confirm that a sample "timeFlowsResp" array still parses into HomeContentData items, and that a missing key still gives null.